The questionnaire screen loses the user's progress whenever the activity is recreated, for example on rotation or after process death. Answers typed so far vanish, the screen returns to the first document, and the mandatory-answer state resets. There is also a logic bug: once any answer is given, the screen counts the mandatory requirement as met for good, even if the user then unticks the box or clears the comment, so an empty questionnaire can be sent. The screen should keep its state across recreation and should judge the mandatory rule on the answers as they stand now.

Today onCreate always reads listQuestionnaire from the intent extra "productivejob". The answer callback writes each change into that list in memory, and that list is the only place the answers live. The activity never saves any instance state, so on recreation the intent copy comes back without the edits. currentDocumentPosition and isMandatoryIsOk fall back to their defaults too. The answer callback also sets isMandatoryIsOk to true as soon as one answer is checked with a value or has a comment, and nothing ever sets it back to false. Ticking and then unticking a box therefore still lets the submit go through.

I plan to override onSaveInstanceState and store the list, currentDocumentPosition and isMandatoryIsOk. In onCreate I'll read them from savedInstanceState first and fall back to the intent and the defaults. The document models are already Parcelable, because the intent carries them, so putParcelableArrayList works without new types. For the mandatory flag I'll drop the one-way latch and recompute it after each write. It becomes true when any job has any category with any question holding an answer that is checked with a non-empty value, or that has a non-empty comment. That is the same test the old code used, applied to the whole list instead of the single incoming answer. Recomputing is simple and stays correct on a toggle-off. A per-question counter would be harder to keep in step, and this list is small.

One related edge case shows up after recreation. The speechRecognizer result callback writes into textToFill. If the activity was recreated while the recognizer was open, that lateinit field is never set, and using it would crash. I'll guard the result with ::textToFill.isInitialized and drop the result in that case. I should also check that sendDocument and setUpViewModel work with a restored currentDocumentPosition and do not assume it is 0.

The test should tick a checkbox and then untick it, press submit and see the mandatory_fields dialog, then tick it again and see the submit finish the activity and reach the server. A recreation test that checks answers and position survive would also be worth adding.